Queued events flushed by the background worker are sent to the wrong endpoint. The log line reports the "/rmvpr/" path, but the request actually goes to "/mvpr/", so batched events probably never arrive where the server expects them. Batched events should go to "/rmvpr/", matching what is logged.

In EventQueueWorker, when the client reports the network as available, the worker logs the link it is about to hit and then calls httpGet. The two URLs are built separately and have drifted apart. The Log.i line uses "/rmvpr/", but the real request uses "/mvpr/". Because z is set to true after httpGet returns normally, the batch is probably treated as delivered even though it went to the other path. Whether the server accepts or rejects it there, the data can be lost with nothing in the log to show it. The log is also misleading, because it names a URL that was never called.

The smallest fix is to change the request path to "/rmvpr/" so it matches the log. A cleaner option is to build the URL once and use it for both the log and the request, so the two cannot drift apart again. The other parts stay the same: the scheme, evbkServer, companyId, visitorId and the data from poll.substring(1). The "/mvpr/" path may be the correct one for single events elsewhere in the client, so other call sites still need a look before I change anything beyond this one. A test should capture the URL passed to httpGet for a queued batch and assert that it contains "/rmvpr/" with the expected query parameters.